Dialogs built on the view-model fragment base always appear in the default centred style. Some screens need a bottom sheet style instead: the dialog should sit at the bottom and span the full screen width. Subclasses should be able to opt in without duplicating window code.

BaseVmFragment extends BaseDialogFragment, wires up the view model and exposes hooks such as initData. Nothing here touches the dialog's window, so every dialog keeps the default centred, wrap-sized placement. Each screen that wants a bottom panel would otherwise have to repeat the same window adjustments itself. I want one overridable switch on the base class, off by default so existing dialogs stay as they are. It is probably worth checking whether BaseDialogFragment already sets the window elsewhere, because that could conflict.

The window has to be changed in onStart, after super.onStart(). The dialog exists by then, and the framework has applied its own layout, which my setting then replaces. Setting it earlier, for example in onCreateView, tends to get overridden. I guard with dialog?.window, because a fragment used without a dialog has none. I set gravity to bottom and the layout to MATCH_PARENT width with WRAP_CONTENT height. A test should check that a subclass returning true gets bottom gravity and full width, and that the default leaves the window untouched.